Two bugs appear after a server restart. Killing a player whose bounties were loaded from disk gives an error, and the killer's loaded purchases are not dropped. When the last bounty goes away, the heads file keeps its old entries, so they come back on the next load.

In load, `per` is set to whatever `Purchase.loadFile` returns. The kill path removes purchases from that list. It probably fails because the returned list either can't be modified or gets changed while it is being iterated. I'll wrap the loaded list in a `CopyOnWriteArrayList<Purchase>`. That gives a mutable copy that can be iterated while entries are removed, and it leaves `loadFile` and the kill handling untouched.

In save, the whole file write sits inside `if (in.length() > 0)`, so with no heads nothing is written and the stale list survives. I'll keep only the trailing "\r\n" trim under that condition and always write `in`, so an empty string empties the file. I'm writing the file empty rather than deleting it because the purchases file already reads back as "". I still need to check that load handles an empty heads file.

Tests should check three things: heads.txt is empty once the last head is claimed, a kill after restart produces no "[error]", and per.txt keeps only the other buyers' entries.